When I search for a place, for example by typing the coordinates "50.08, 14.42" and pressing search, the result does not show up in the search list. The My Maps login screen and the home and work suggestion chips seem to have the same variable mix-up. Searched places should appear in the list, and those screens should bind their data correctly.

Right now `setVariable` in the search POI row binding treats id 51 as `viewActions` and id 54 as `viewModel`, and the setters call `notifyPropertyChanged` with those same numbers. The adapters pass `BR.viewActions` (48) and `BR.viewModel` (51). So the view model arrives under 51 and goes into the `setViewActions` branch, where it is cast to `ISearchViewActions`. That probably fails or leaves the row unbound, and that is why the place never shows. `FragmentMymapsLoginBindingImpl` has the same 51/54 offset. I am moving both bindings to 48 and 51 and making each notify match its setter. The dirty flags stay as they are.

I can't just shift numbers and stop there. The home and work chip bindings use 54 for `suggestion`, and `BR` has no `suggestion` entry. Reusing a number another name already uses would bring back the same kind of clash. So I am adding `BR.suggestion` as 61, because another binding already writes 60, and moving both chip bindings and their comments to 61. `InnerBrLookup` also needs the new key, with the capacity and its comment updated. A test should search for "50.08, 14.42", run the IME search action, and check that the text appears in the list.